The service layer is full of redundant downcasts on accessor lookups from Accessors, and of bare magic numbers for charge transaction statuses. This clutter hides intent and makes the code error-prone. Remove the casts and make status values self-describing, with no change in behaviour.

In PlDataFilterService, each accessor lookup through Accessors.getInstance() is wrapped in an explicit cast: to LocationAccess in the location filtering path, to ProviderGroupAccess when fetching all provider groups, and to PlDataFilterAccess in getAccessor. ProblemService does the same for ProblemAccess. If the Accessors getters already declare those specific return types, the casts add nothing, and dropping them leaves behaviour unchanged. I still need to check each getter's declared return type. Any getter that returns a broader type will stop compiling once its cast is gone, so those get fixed in Accessors rather than kept as casts.

In ChargeTransactionService, code-edit status and transaction status are plain literals. The code uses 0, 1 and 2 for code-edit status, and 3, 4 and 8 for transaction status, with only comments to say what they mean. I replace each literal with a named constant on ChargeTransaction. This spot needs the most care: each constant must keep the exact numeric value it replaces. Examples are STATUS_SUBMITTED for 3, STATUS_POSTED for 4 and STATUS_WEBDRAFT for 8.

The equality checks and the status filters compare numbers, so the constant types have to fit those comparisons. The calls to filterListByStatus and getListByUser must also keep compiling. A test should confirm three things. Draft transactions still get status 8. The onHandheld flag is still set for statuses 3 and 4. Code-edit results still come out as 1 when there are errors and 2 when there are none.